The mousing-context setup in SpatialPlotPanel's createMousingContext is cluttered with explicit casts on the plot logic and its axis logics. These casts now look redundant and probably trigger compiler or IDE warnings. The method should read cleanly, with the types expressed once and no behaviour change.

createMousingContext casts the result of this.getLogic() to SpatialPlotLogic, then casts getYAxisLogic() to SpatialAxisLogic and getXAxisLogic() to TemporalAxisLogic. It uses them to turn the mouse coordinates into a spatial axis location and a date for the ResourcePlotBackgroundPopupMenuContext. Since no other file changes, I'm relying on the existing signatures. The panel's getLogic() probably already returns SpatialPlotLogic, maybe through generics or a covariant override. SpatialPlotLogic's axis getters probably already return the specific axis types. If so, the casts are redundant noise.

The fix is to drop the three casts and let the declared variable types stand. Before doing that I want to confirm those return types really are that specific, or compilation fails. This is the right fix rather than pushing casts elsewhere. Runtime behaviour stays identical, so existing popup-menu tests should keep passing. At most, a compile check pins it down.